The socket event callback type is called ResponseHandler3. The name says nothing about what it does, and the "3" suffix is unexplained. It should carry a descriptive name that says it receives a socket connection's events. The connection factory, socket listener and their docs should use that name, so the socket code is easier to read and maintain.

WebSocketConnectionFactory.create takes a URI, a ResponseHandler3 and a list of header pairs. It builds a WebSocketClient whose callbacks, such as onOpen, forward the connection's events to that handler on the client's own thread. The class Javadoc and the SocketListener interface doc both link to ResponseHandler3. The type's role is plainly "receives socket events", but its name hides that, and it is unclear what the numeric suffix refers to. I will rename it SocketEventHandler everywhere rather than add an alias or a wrapper type, because a second name for the same thing would only add confusion.

The rename is mechanical. The parameter type in create changes, and the {@link} references in both docs change. The ConnectionFactory interface's create signature, the handler type itself, and every other implementer and caller probably need the same update, and I will check them all. Behaviour stays the same. Compilation is the main check, plus any existing test that drives a connection's events through the factory to the handler.